Adding one TimeOfDay to another gives the wrong result when the added time was parsed or created in a non-UTC zone. Its hour and minute are always read in UTC, so the offset shifts them. The duration should be read in the zone that value's formatter uses, so that the added amount matches the clock time the value represents.

Today `plus` puts this instance's `time` into a UTC calendar. It puts the argument's `time` into a second calendar, also UTC, then adds that calendar's HOUR_OF_DAY and minute to the first. A TimeOfDay whose `format` carries another zone stores a Date whose UTC fields differ from the hour and minute it shows. So adding "02:00" from a UTC+1 formatter adds 1 hour, not 2. The fix is to set the second calendar's zone to `time.format.getTimeZone()`. The fields then read as that value's formatter reads them. I leave the first calendar in UTC, since changing how the receiver is accumulated is outside this fix. I fix the Javadoc to describe the new behavior.

A null argument still returns the same instance. It has to, because `time.format` would fail on null. I should probably check that `format` is never null. A test should add a time built with a non-UTC formatter and check the resulting hour and minute.